The stat-item builder for a service row still takes the old service-details model and an old callback type. The rest of the app now passes the incident state's service model and a plain Kotlin function callback. As a result, the builder cannot be called with what callers actually hold. It needs to accept the current service model and callback. It must read that model's stats and latest deployment, including its deployed-at time. The row should keep showing the same primary, secondary, last-deploy, parameterized and ranged items as before.

Today buildStatItems takes a ServiceDetails, a stats list, a TimeRange and an ArgCallback. It walks each StatKind and dispatches on its concrete kind. The primary, secondary, parameterized and ranged kinds go to the matching StatFormatter method with details.metrics. LastDeployStat reads details.lastDeploy and that Deployment's createdAt. It formats the instant with RelativeTime using "%s ago" and always adds a "Last deploy" StatItem with the DeployIcon. Hidden and empty kinds add nothing. Each lookup guards details against null, because details is nullable and only stats and timeRange go through Intrinsics.checkNotNullParameter.

The need comes from the model. Services now arrive as app.incident.state.Service, whose stats sit in a stats field. Its latest deployment is a ServiceDeployment in latestDeployment, which exposes deployedAt. Callbacks are now passed as Function1 rather than ArgCallback. The body does not need to change shape, only its inputs. So I change the parameter types and imports and swap each field access one for one. I keep the dispatch order, the null guards and the forwarding of the callback unchanged. Adapting at the call sites instead, by converting Service back into ServiceDetails, would keep the old model alive for no gain.

Two edge cases matter. First, a null service or a service with no latest deployment must still give a "Last deploy" item, formatted from a null instant, as the existing comment says. Second, StatFormatter's methods must accept whatever type Service.stats is and a Function1 where they took ArgCallback. I still need to check those signatures, and change them if they still expect the old metrics type or callback. The StatKind subclasses this method dispatches on also need to exist in the stats package. Every caller of buildStatItems has to pass the new types.

A test should build a Service with known stats and a ServiceDeployment with a fixed deployedAt. It should check that each kind yields the same item as before and that hidden and empty kinds add nothing. It should also check that a null service still produces the "Last deploy" item, and that an unknown kind still throws.